The shared base class that every screen extends is called EventBus, but it is the app's common activity base, not an event bus. Callers such as the editor contract end up with misleading method names. Screens should extend a clearly named activity base, and the editor contract's names should say what each method does.

EasySubtitleActivity, PermissionsActivity, TranslationServiceActivity and SubtitleEditActivity all extend com.appkit.core.activity.EventBus. CyclicAdsHelper stores its host as an EventBus. EditorView exposes getEventBus, and its other names do not match what the implementations do. In SubtitleEditActivity, refresh removes the tool panel, save re-reads the file, close refreshes the list, isPlaying returns isPremium, and getSettings returns the ActivityGuard. The base class name is the root of the confusion, so I rename it to BaseActivity in the library and update every subclass and import. For this class, that means only the import and the extends clause change.

Along with that, I rename the EditorView methods to closeToolPanel, reload, refreshList, isPremium, getCommandHistory, getActivity and getActivityGuard. getActivity can return SubtitleEditActivity.this, so the activityRef field goes away. The refreshList override has to call SubtitleEditActivity.this.refreshList explicitly, or it would call itself. Other callers of EditorView and of the base class probably need the same updates and still need a look. A test should check that each renamed callback keeps its old behavior.